The ad test that checks the play screen hides the ad drives the game to the first tee using its own hard-coded sequence of taps and frame waits. That sequence duplicates the navigation the round tests already do, so menu changes break it separately. It should reuse the shared navigation.

Right now `playScreenHidesTheAd` reaches the title with `host.startToTitle()`. It then taps a series of screen coordinates, two menu taps, a course picked and chosen at (140, 90), and a tap at (400, 220). Frame waits sit between the taps. Finally it asserts `host.until(36, 200)`. This is a second copy of the path to the tee. The round tests probably already have that path in `RoundTest.toTee()`. If the menu layout or timing changes, this copy drifts out of step and fails for reasons unrelated to ads.

I'll create a `RoundTest`, give it this test's `host`, and call `toTee()`. That way there is one source of truth for getting onto the course. I still need to check that `toTee()` starts from the title state that `startToTitle()` leaves behind. I also need to confirm it asserts arrival itself, since the explicit `until(36, 200)` check goes away. Everything after that stays as it is: the `adView` non-null check, and the loop that waits up to 250 iterations for the ad to disappear while the player is busy.